The settings screen always opens with default values and ignores what the account has saved. For example, if New messages is saved as off, the toggle still shows on. Settings should open with the account's saved values, including whether quiet hours are on and their start and end times, so that toggling does not silently overwrite them.

Today the settings state is seeded with a bare SettingsModel(), so each toggle starts from its default whatever the server holds. Because PATCH /me/settings answers with the /me profile, the fix is to have UserProfile carry the saved values. These are textFirst, memoryOn, sparksPaused, quietHours, sparkReminders, the notify flags, photosUnprompted, lifePhotos, quietStart and quietEnd. SettingsModel can then be built from the profile. I make each field nullable with a null default rather than giving it a concrete default. That way "never set" stays distinct from "false", and SettingsModel.of can fall back to its own default instead of UserProfile duplicating it. Older payloads that lack these keys still deserialize.

The settings composable then seeds its state from SettingsModel.of(ref.profile()). QuietHoursScreen receives the start and end hours parsed from the stored "HH:mm" strings. That parsing takes the part before the colon, which probably needs a look for odd values.

The test should do three things. First, patch the stored user to notifyMessages false and quietHours true, then refetch /me. Second, check that tapping New messages turns it on. Third, check that the quiet-hours pickers appear, and that picking 23:00 saves quietStart as "23:00".